Toasts throughout the app are created with a bare integer 0 as the duration argument to Toast.makeText. Examples are the "you must be logged in to watch the stream" message and the watchlist added/removed messages in WatchlistClickListener. A literal 0 hides the intent, is easy to misread or mistype, and is flagged by lint as a magic constant. Every such call should state its duration through the named Android constant for a short toast. What the user sees and how long it stays on screen should not change.

In WatchlistClickListener, three toasts pass 0 as the duration. The first is the login-required message, shown when getStreamLoginRequired() is 1 and getAccessToken() is null. The other two are the "removed" and "added to watchlist" confirmations. The same pattern shows up in DownloadClickListener, ActionClickListener, StreamClickListener, ClickDispatcher, QualityFetchCallback and ZenvovelAdListener. Android defines Toast.LENGTH_SHORT as 0, so the literal already means a short toast. The problem is only readability and lint: a bare 0 tells a reader nothing, and someone changing it to 1 or another number would not obviously be choosing LENGTH_LONG or an invalid value.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT. I will not switch any of them to LENGTH_LONG, because that would change behaviour, and this task keeps behaviour identical. I also won't introduce a helper method that wraps makeText. That would touch many call sites' shape and imports for no functional gain, and the plain constant is the idiom lint expects. Where a file already uses the fully qualified android.widget.Toast, as ClickDispatcher does, I use android.widget.Toast.LENGTH_SHORT so no new import is needed. Elsewhere the existing Toast import covers it.

Several files need this sweep, and probably more beyond the ones I've listed, so I should search the project for makeText calls that end in ", 0)". That includes calls split across lines, like the one in DownloadClickListener. No test should see a difference: toast duration and message text stay the same. At most, a lint check for magic duration constants should come out clean afterwards.